The toolbar navigation icon's recomposition callback calls into a class named `e_2`. That name says nothing about what the class does, so anyone tracing how the toolbar redraws cannot tell where the restart leads. The class needs a descriptive name, and every caller needs to follow it, without changing behaviour.

Today `ToolbarNavIconLambda` imports `com.google.common.reflect.e_2`. Its `invoke2` replays `e_2.b` with the captured icon, title, tint, onClick and `changedFlags`, then the composer, the normalized `currentFlags1`, and the raw `changedFlags2`. The target class is being renamed to `TutorialScaffold` in the same package. So this file only needs its import, its class doc and the call site pointed at the new name. Nothing else in the file should change. That includes the method name `b`, the argument order, and how only `changedFlags1` gets `| 1` and `updateChangedFlags` while the other two stay raw.

I am keeping the rename mechanical on purpose. Touching the flag handling at the same time would make a regression hard to spot, since those three ints are easy to swap. Every other reference to `e_2` across the project still needs a look, because a missed one simply won't compile. A test should check that invoking the lambda reaches `TutorialScaffold.b` with the same eight arguments in the same order. It should also check that only the middle flags word is normalized with bit 0 set.